Tests that drive picker dialogs each find the wheel columns their own way. DraftOrderTest goes through the touchable views and checks their parents, and AppSession searches by class. Tests need one shared way to get every wheel under a view, in layout order, so that "wheel N" always means the same column.

Right now DraftOrderTest builds its wheel list from picker.getTouchables(). It keeps each parent that is a NumberPicker and skips duplicates. That only works if a wheel's touchable children are visible and reported, and the order comes from touchables, not from layout. AppSession's "wheel" step instead runs findAll over each dialog's decor view and then the top activity's decor view. The two approaches can disagree about which column is first. A helper in Host, next to tap and turn, puts the rule in one place.

I'll write wheels(View root) as a recursive depth-first walk. It adds root itself if root is a NumberPicker, then recurses into every child of a ViewGroup. That gives layout order, and the root-as-wheel case still works. I don't filter on isShown, so hidden wheels count too. That is probably fine for picker dialogs, but it differs from tap. Both callers switch over to the helper. The existing DraftOrderTest flow, turning 明天/09点/30分 on wheels 0–2, should still pass and pins the ordering down.